The test helper starts the local content server with its output piped straight into the test run's console. That clutters the test output and mixes server chatter with test results. The server's output should be kept apart and still be readable when debugging.

Right now `Host.server()` checks `listening()` and, if nothing answers, launches `java stubs/server/ContentServer.java` through a `ProcessBuilder` with `inheritIO()`. So the server's stdout and stderr land in the same stream as the test runner's output. With new test classes like `RulesTest` also hitting the server through the connection code, that noise grows, and failures get harder to read.

I'd rather not discard the output with a null redirect, because when the server fails to come up the log is the only clue. Instead I merge stderr into stdout with `redirectErrorStream(true)` and send both to `target/content-server.log`, which needs a `java.io.File` import. `redirectOutput` with a `File` truncates on each start, so the log covers only the latest launch. That is fine since `server()` does not launch the server again while it is listening. The `target` directory probably exists during a build, but that should be confirmed. The shutdown hook and the wait loop stay as they are.